Several screen activities pass named arguments that no longer match the parameter names of the constructors they call. These include the state transitioner module, the lifecycle observers and the screen composers. The call sites need to use the current names so the app compiles again and the screens wire up their transitioners and view-model factories as before.

In ReconciliationSurveyActivity, the reconciliation survey component is built with an OmegaStateTransitionerModule. Its arguments are passed as `module =` and `context =`. The composer that follows receives the view-model factory as `vmFactory =`. The constructors appear to have been renamed: the component parameter is now `omegaStateTransitionerModule`, the module takes `activity`, and the composer takes `factory`. Because these are Kotlin named arguments, the old names fail to compile. Reordering to positional arguments would get around that, but it would drop the self-documenting call style the rest of the codebase uses. So I switch to the new names.

The values stay the same: batchId, the ReconciliationSurvey screen, `this@ReconciliationSurveyActivity`, and the `reconciliationSurveyVMProvider2` factory. The same rename has to be applied in the other activities. Shop2BagActivity passes `activity`, `topNavFactory` and `factory` to its observer. BypassEligibilityCheckActivity passes `config` and `activity`, and its config's `silentLogging` lambda becomes `shouldHandleErrors`. A successful build that creates the reconciliation screen with the right batch and screen is the check that matters.